The second updates adapter does not build against the project's libraries and data model. It loads its font, opens the "networks-db" database, deletes rows and refreshes the list through calls whose names are unclear and do not resolve. It also reads getDetails(), getStatus() and AppState2.updatesList, which no longer match the SummaryRecord model or the shared app state. The adapter should compile and behave as it is meant to. Deleting an update should remove the matching record and reload the shared list. The status label and the expandable details should show the record's data.

Today the adapter's constructor loads the Open Sans font through d0.h_2.g and opens the "networks-db" helper with helper2.a(), typed as oa.a_2. Deleting an update chains daoSession.b(...).j(...).c().d(). It refreshes the list with h() and i(position, size) and binds the row click through holder.a. None of these names say what they do. Each needs to become the real call: ResourcesCompat.getFont for the typeface, and getWritableDb() returning greenDAO's Database for the helper. The delete becomes queryBuilder(SummaryRecord.class).where(...eq...).buildDelete().executeDeleteWithoutDetachingEntities(). The refresh becomes notifyDataSetChanged() and notifyItemRangeChanged(), and the row click goes on holder.itemView. The UpdatesAdapter and AlarmListAdapter2 files are getting the same treatment, so I'll use the same API names they use and keep the code consistent.

The model side has drifted as well. SummaryRecord exposes getDetail() and getCategory(), not getDetails() and getStatus(). The shared state is AppState2.summaryRecordList, not updatesList. The sibling UpdatesAdapter is also moving its status label to getCategory(), so I'll use the same field here. The expanded details text reads getDetail(). The reload after a delete should assign daoSession.getUpdatesDao().loadAll() to summaryRecordList.

The existing comment says clearing the session's cached entities makes the reload read the database after the delete. So the call after the delete should be clearIdentityScopes(), which clears the identity scopes, and not a general clear. Without it, loadAll() could hand back cached SummaryRecord objects. The list is cleared before it is reassigned, the same way the other adapter does it, so any code still holding the old list reference sees it empty. I'm keeping the rest of the flow as it is. The row still leaves the on-screen list first, and the database delete is still posted through a Handler. The delete still matches title and network together, and the status label still goes INVISIBLE when blank so the row keeps its space. Whether notifying both a full data change and a range change is right is a separate question, and I'm not reworking it here.

Beyond this file, I need to check that every other use of AppState2.updatesList, getDetails() and getStatus() in the project moves to the new names, or it won't compile. The unchanged dimension literal 2131100462 in the details view probably deserves a look too, since a resource reference would be clearer. It isn't part of this fix, though.

A test should check four things. First, dismissing a row removes exactly the record with that title and network from the database. Second, AppState2.summaryRecordList is reloaded without the deleted record, not served from the cache. Third, the status label is visible with the category text only when the category is non-blank, and invisible otherwise. Fourth, clicking the row's itemView toggles a details view that shows getDetail() in the loaded typeface.